Receiving a long Prolog list over a socket connection fails. Reading a list takes nesting depth that grows with its length, so a large enough list exhausts the Java stack and the read dies with a stack overflow instead of yielding a term. Any long list read from the stream should arrive intact, with the same elements and tail as before. This applies both to building a term object and to building it directly in the machine, and the stream must stay positioned correctly for whatever follows the list.

Both readTerm and readTermId handle tag 0, a list cell, by reading the head and then calling themselves for the tail. Because the sender writes a list's cells one after another, each further cell is again tag 0, read one call deeper. Stack depth therefore grows linearly with list length, and a long enough list overflows the stack. Converting just the tail path into a loop removes that growth.

My plan is to read a head, read the next tag byte, and keep collecting heads while that tag is 0. The first nonzero tag starts the tail, which may be nil, a variable or any other term for an improper list. Since I have already consumed that tag byte, I push it back with a PushbackInputStream wrapped around data and read the tail from a new DataInputStream over it. The pushback buffer holds only that one byte and does not read ahead, so data stays correctly positioned afterwards. Afterwards I fold the collected heads from last to first into MinervaList cells, or into machine.newListCell ids in readTermId, where each id is boxed in an Integer so it fits in the Vector. Heads are still read recursively, so deeply nested list elements keep their current depth cost. Only long flat lists are fixed.

A test should round-trip a very long list through both readers and check every element and the tail. It should also cover an improper tail, a single-element list, lists nested as heads, and a term written right after the list, to confirm the stream is still aligned.